Rotation matrices built from a quaternion no longer compile, because the quaternion's component fields have been renamed to qx, qy, qz and qw. The matrix class needs to read the new field names so that setting a rotation from a quaternion keeps working as before.

setRotation in Matrix4 computes the nine doubled products from the quaternion's components (xx, yy, zz, xy, xz, xw, yz, yw, zw). It reads q.x, q.y, q.z and q.w directly, then fills scratchA from those products starting at matrix[0][0] = 1 - yy - zz. The Quaternion fields are now named qx, qy, qz and qw, so those reads no longer resolve. The fix is a straight rename of each field access. I leave the local variable names and the arithmetic as they are, because the maths should not change. I could add accessor methods on Quaternion instead, but the code already reads raw public fields, so renaming matches the existing style.

Other code that uses Quaternion's old x/y/z/w fields probably needs the same update, and I should search the project for it. A test should build a matrix from a known quaternion, such as a 90° rotation about an axis, and check that the entries are the same as before the rename.